Two code paths build the purchase screen's product data, and they use different field names for the same product properties. The composable previews and the product card no longer line up with a single model. Unify the names so the local repository, the remote content mapping, the UI and the tests all agree.

The preview helper `generatePreviewProductData` passes `isActive` and `hidePurchaseLoadingIndicator = false` when it builds `ProductData`. `ProductCard` reads `productData.isActive` for the `Badge`. The unified `ProductData` takes neither parameter. Its active flag is `isActiveProduct`, the name `ProductsRepo` and the remote `Content` mapping already set. It also has no loading-indicator parameter. So in this file I rename the preview argument to `isActiveProduct = isActive`, drop `hidePurchaseLoadingIndicator`, and point the `Badge` call at `productData.isActiveProduct`. I keep the preview function's own `isActive` parameter so its callers stay as they are.

The rest of the rename happens in the model itself, in `ProductsRepo`, in `Content` and in `ProductsRepoTest`. `index`, `isPreselected`, `purchaseButtonText` and `uiVariant` get defaults, so previews that leave them out still compile. Any other screen still reading `hidePurchaseLoadingIndicator` needs a look. Tests should pin the renamed fields and the active flag `activeProductId` sets.